The alert dialogs, including the message dialog, override members with unclear names (P, h0, m, m0, g0) instead of the standard DialogFragment callbacks and accessors. They probably don't hook into the real fragment lifecycle, so dialogs may not build, and links in the message body may not become clickable. Every dialog should use the standard lifecycle.

Right now MessageDialog overrides P(), calls super.P(), and looks up android.R.id.message through the field m0 so it can set LinkMovementMethod on the message. h0() builds an AlertDialog.Builder from m(), and when the data is bad it calls g0(false, false) but still returns the built dialog. None of these names says what it does. I'll map them to the documented callbacks: onStart(), getDialog(), onCreateDialog(Bundle) (which needs the android.os.Bundle import) and getActivity(). For the error path I'll call the public dismiss() rather than an internal two-flag call whose meaning is unclear.

Calling dismiss() inside onCreateDialog is an edge case, because the dialog is not yet shown. Returning the builder's dialog keeps the method contract, and the existing comment already describes this. In onStart, getDialog() could be null. The surrounding try/catch already swallows that. The same rename belongs in every dialog in this package, and CheatBannedFragment's B(...) becomes getString(...). A test should check three things: links in the message are clickable after start, malformed input dismisses the dialog, and each dialog still shows its title and buttons.